Deleting a bookmark from the media player does not work. In MediaPlayerPresenter, deleteBookmark hands the request to MediaStore.saveBookmark, a name that says "save" for an operation that should remove the bookmark, so the intent is unclear at the call site. The imports also still point at the old model packages, which are being relocated. Deletion should read and behave as a deletion, and the file should compile against the moved packages.

Right now MediaPlayerPresenter.deleteBookmark logs the delete analytics event and then calls mediaStore.saveBookmark with a BookmarkCallback. On the MediaStore side, the method behind that name ignores null requests and requests with an empty server id, and passes the rest on by server id and book id. So the delete path says "save" where it means "delete", and anyone reading the presenter would think deleting re-saves the bookmark. MediaStore is renaming that method to deleteBookmark, and the presenter has to follow or it won't compile. I'm keeping the method signature and the callback as they are, since onFailure still gets the BookmarkRequest back for recovery.

Some packages are also moving. Book, ChapterFile and DownloadState now live in app.download.model, and BookmarkRequest is in app.core.bookmark.model.request, so the imports need updating. The presenters and the sync callbacks keep their current packages. I should probably search the rest of the code for other callers of saveBookmark that break after the rename. A test should confirm that deleting a bookmark with a server id reaches MediaStore.deleteBookmark, and that a request with a null or empty server id is dropped without a callback.